An assistant command deep link such as /assistant/3/command/c9/t1 currently produces the payload "command-t1". That drops the command id and uses a different order from service command links, which give "t1-c9". The assistant link should pass the task id and then the command id in the same "task-command" form, so that whatever consumes the payload handles both kinds of link the same way.

When the assistant route has more than four segments, the router sets the route name to "command" and builds the payload from segments 2 and 4. Segment 2 is just the literal "command", so the command id at index 3 never reaches the payload, and the task id comes last. A service link like #service/t1/command/c9 gives "t1-c9", so the same route name carries two incompatible payloads. I'll build the payload from segments 4 and 3 instead, which yields "t1-c9", and update the inline comment to match. I'm not remapping on the consumer side, because the service form already sets the convention. The size > 4 guard still covers index 4.

Further down, the code splits the path and reads routeList[0] unguarded. A path made only of slashes is not blank, but splitting it gives an empty array and index 0 throws. I'll only call setIds when the array has elements. The test should check that both link styles produce "t1-c9".